The shared extension helpers no longer fit the rest of the app. They call the reactive, collection, billing and list-layout APIs through short, unclear names that the current dependencies do not provide. Java screens such as the tags dialog and the exporters expect to reach these helpers through `CommonExtensionsKt` using the real RxJava and Kotlin types, and to call the default-argument helpers from Java. I want the file to compile against the libraries the project actually uses, keep the same behaviour for tag formatting, scheduling and item-range labels, and be callable cleanly from the Java code around it.

Right now the helpers in this file reach their libraries through unclear identifiers. `applySchedulers` and `applySchedulersSingle` take `gd.e_2` and `gd.i_2` and chain calls like `o(...)`, `f(...)` and `c(...)` on scheduler objects such as `xd.a_2.a()` and `id.a_2.a()`. `formatHashtags` passes the split tags through `be.o_2.Q`, `itemRangeLabel` calls `v2()` and `w2()`, `getFirstSku` calls `b()` on the history record, and `processTextAsync` builds its stream with `gd.e_2.c`. The Java callers are already moving to `io.reactivex.Observable`, `Single`, `kotlin.collections.CollectionsKt` and `Intrinsics`. Those callers cannot meet a Kotlin file that still speaks in these names, so I'll state each helper in terms of the real APIs.

From how they are used, I read the stream helpers as "subscribe on the io scheduler, observe on the Android main thread". I'll write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for both `Observable` and `Single`. `processTextAsync` becomes `Observable.fromCallable`. The layout label uses `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, each plus one, and still returns an empty string when `count == 1`. In `formatHashtags` the collection call acts as a sort, so I'll use `sorted()` and keep `joinToString` with its default ", " separator and the `#`-prefixed trimmed tags. For billing, both `Purchase.getFirstProduct` and `PurchaseHistoryRecord.getFirstSku` read `skus[0]`. That probably matches the billing library version the project builds against, but I still need to check it. An empty `skus` list would throw, just as the old indexing did.

Java needs a few things besides the types. `TagsDialog` calls `CommonExtensionsKt.applySchedulers(...)`, so I'll pin the facade class with `@file:JvmName("CommonExtensionsKt")` and not rely on the default name staying stable. `readTextAndClose` and `getContrastColor` have default parameters, and `@JvmOverloads` lets Java call them without arguments. I'll rename `toJson2` to `toJson` because that is the name the callers probably want. Any remaining `toJson2` references need a look. The edition flags `isDiaryBuild` and `isFreeBuild` are plain `false` getters, because this build is neither edition and shared code can branch on them.

`processTextAsync` is where I have to be careful. It now goes through `MemoryHtml.companion`, calling `cleanHtml` and then `wrapInPageHeadWithDefaults` with `false` and `App.isDarkTheme(context)` instead of passing `isTutorialDone`. That changes which flag reaches the page head. I need to confirm that the companion exposes those members and that the argument order is right. A null receiver still becomes the literal text "null" through `toString()`, as the comment says.

On edge cases: `sorted()` runs before the per-tag `trim`, so an entry with a leading space sorts differently from its trimmed form. Since `split(",")` leaves the spaces after commas in place, " b" would come before "a". I'm keeping that ordering as it is rather than quietly changing it. Null or empty tags still give "". The `getContrastColor` threshold stays at 400, and the documented example 0x336699 sums to 306 and returns white.

Tests should cover these points. `formatHashtags` should return "" for null and for the empty string, and a mixed input should come out sorted, `#`-prefixed and joined by ", ". `itemRangeLabel` should give "" for a count of one and 1-based first and last positions otherwise. `getContrastColor` should work through the no-argument overload. Scheduler tests, with Rx plugins overridden, should check that `applySchedulers` and `applySchedulersSingle` subscribe on io and deliver on the main scheduler. A Java-side compile check should confirm that `CommonExtensionsKt` resolves.